Test classes across the admin remote test suite, in both the jmx and api variants, each copy the same code to open a QCU on a fresh TlqConnection. If the open fails, they close the connection and rethrow. Afterwards they close the QCU and then the connection, and each close failure is caught and its stack trace printed. This block is repeated in several test methods and classes, and the copies have drifted in formatting. The open/close handling should live in one shared place so every test behaves identically and future fixes happen once.

Today each test that needs to put messages on a queue creates a TlqConnection and declares a TlqQCU. It assigns the QCU from tlqConnection.openQCU(qcuName) inside a try. On any exception it closes the connection and rethrows. After sending, the finally block closes tlqQcu and then tlqConnection. Each close sits in its own try/catch on TlqException that prints the stack trace, so a failing QCU close does not stop the connection close. In this TLQOptVirtualQueTest the pattern appears in two methods. The same block is repeated in the jmx and api variants of TLQOptSendQueTest, TLQOptPubSubBrokerTest and TLQOptVirtualQueTest, with indentation, brace style and catch variable names differing.

I want two static helpers on a Common class in com.pelbevia.tlq.admin.remote.test, a package both the jmx and api trees can import. The first is openQCU(connection, qcuName). It returns the opened QCU, and on failure it closes the connection and rethrows, as the inline code does now. The second is closeQCU(qcu, connection). It closes the QCU before the connection and swallows and prints a TlqException from either close, just as the current finally blocks do. I am keeping the caller-created connection rather than having the helper create it. That keeps the call sites closest to what they are today, and the caller still owns the TlqConnection reference. A try-with-resources rewrite would be cleaner. But I'm not sure TlqQCU or TlqConnection implement AutoCloseable, and that rewrite would also change which exceptions surface, so I'm leaving it out.

Edge cases come from the order of operations. If openQCU fails, the connection must already be closed and the exception must propagate. The caller never reaches its try/finally, so closeQCU is never called with an unassigned QCU. The helper's throws clause probably has to stay broad, close to Exception, since the inline version rethrew a caught Exception. I still need to check that each calling test method declares compatible throws. The TlqException imports in these test files may become unused where nothing else refers to them, and that needs a look.

Every file that has this pattern has to switch over, including the other test classes not yet touched. A test for the helpers should cover three things. A failed open closes the connection and rethrows the same exception. A QCU close that throws still lets the connection close. The close order stays QCU first, then connection.